The version-update test starts the app and then has to find the home data service among the started services and run it by hand before it can look for the update dialog. Each test does its own service running. Starting the app should run the services the session starts, as a device would, so this test only checks that the home offers the server's newer version.

Today VersionUpdateTest calls MiscLaunch.launch. It then drains the application's started-service queue, keeps the last GetAvdsDataService intent, and asserts that there is one. It runs that service through Robolectric.buildService with create and startCommand, and only after that polls ShadowDialog for the offer. The reason is that the session starts the home data service while the main frame opens, after the launcher has stopped running services. The launcher is now changing. It gets a shared runServices, and launch keeps running services after the frame opens until the sticky SWITCH broadcast appears, with a 30-second limit. That broadcast is what the home data service announces once it has synced. So by the time launch returns, the home service has already run, and if the test ran it again, it would make a second copy that a device would not make.

I am therefore dropping the manual drain, the assertNotNull, and the buildService call, along with the Intent, Robolectric and RuntimeEnvironment imports. The dialog polling loop stays as it is. I still need to check that MiscLaunch reaches Launcher.launch. I also need to be sure the test still pins down that the offered version text comes from the server.